Several test helpers each spawn ffmpeg in their own way to make test clips and audio. One passes "-loglevel error", another "-v error", and the failure messages differ. The production code already has an ffmpeg runner. Test media should be made through that one runner, so flags and failure reporting stay consistent and there is only one place to change.

The clip helper in MainScreen's companion starts ProcessBuilder with "ffmpeg", "-y", "-loglevel", "error" plus the lavfi arguments. It reads the merged output, checks for exit code 0 with an "ffmpeg failed" message, and returns the target file. The settings test utilities and PreviewTestSession each have a near copy, and PreviewActivityTest calls PreviewTestSession.ffmpeg directly. Media in the service package already has an ffmpeg(vararg args) that adds "-v", "error", "-y", takes the last argument as the output File, and fails with the log. It is private, though. So I make it public and document that the last argument must be the output path. I could instead keep a shared test-only helper, but that would still duplicate the production runner.

Here clip can return Media.ffmpeg(...) directly, because the result is the File for into.path. That matches what it returned before, as long as the output path stays the last argument. The mkdirs call on the parent stays. In the other helpers I delete the local copies and point their callers, PreviewActivityTest included, at Media. Existing tests that build clips pinning down still passing will show the shared runner behaves the same.